Across our Retrofit service interfaces, the @Body RequestBody parameter on POST methods is named "route". That means things like add-to-cart, delete-from-cart, comment, pay, cancel and password-update calls all appear to take a "route", when what they actually take is the request body. This misleads anyone reading the interfaces or their generated docs and IDE hints. The parameter should carry a name that says what it is, and it should be the same in every service interface. The runtime behaviour and the signatures callers use must stay exactly as they are.

In this interface the POST methods addCart, addCart1, addCart2, deleteCart, deleteCart1, deleteCart2 and sendComment each take an @Url String, an @Header("Authorization") token and a @Body RequestBody named route. The name doesn't match the value at all. The Javadoc on addCart1 even says the body must be encoded by the caller, and the one on deleteCart1 says item data travels in the request body. Retrofit binds by annotation and not by the Java parameter name, so the name is purely cosmetic. It does mislead readers and IDE parameter hints, though.

I'm renaming each of these parameters to body. I'll do the same in the sibling interfaces that copy the same signature: the logistics, laundry, housekeeping, haircut and drink services. I considered a more specific name per endpoint, like cartItem or comment. But every one of these is an opaque RequestBody the caller has already encoded, so one generic name that matches the annotation reads best and stays consistent. The methods whose parameters travel in the query string, for example the one with the "No request body" note, have no @Body parameter, so they don't change.

Parameter names in an interface aren't part of the call contract. Callers pass arguments by position, so I expect no call sites need editing, though a compile of the whole project should confirm it. Annotations, URLs, headers and return types stay the same. No behavioural test is needed beyond the existing build and any request tests still passing unchanged.